When the phone state changes more than once, the phone-state receiver re-broadcasts each call state several times over, because every broadcast it gets leaves another listener attached. A single ringing call should produce exactly one ringing broadcast no matter how many phone-state broadcasts came before. Otherwise, anything listening for ringing reacts several times to one call.

Right now PhoneStateReceiver.onReceive creates a fresh PhoneStateListener on every phone-state broadcast and registers it with the TelephonyManager. Nothing ever unregisters it. After two broadcasts there are two listeners, and one ringing state goes out as the ringing action twice. The receiver is declared in the manifest, so a new instance probably handles each broadcast. That means an instance field can't remember the earlier listener. I'll keep it in a static field, unregister the old one with LISTEN_NONE, and then register the replacement. Unregistering inside onCallStateChanged wouldn't work, because the listener has to stay live to catch later state changes. The null check covers the very first broadcast.

The existing test sends one broadcast and only checks that the ringing action appears, so it can't detect duplicates. I'll make it send the phone-state broadcast twice, then trigger ringing, and assert that exactly one ringing action was broadcast, using Collections.frequency with assertEquals in place of assertTrue.